The search adapter hardcodes magic values: it decides grid span by comparing a view type to a bare number, and it reloads contacts by passing a literal string. These values are easy to break when the underlying definitions change. The adapter should refer to named definitions so its intent is readable and stays in sync.

In the adapter's span size lookup, an AppsSearchSection row takes one cell when getSectionItemViewType returns 2, and MAX_COLUMN otherwise. The comment says app items take one cell, so 2 is really the loaded-item view type. I should compare against VIEW_TYPE_ITEM_LOADED, which is probably defined by the sectioned adapter base. Before swapping, I need to check that it equals 2, or the grid layout changes without anyone noticing. Similarly, the reload after hiding the ad section passes "contacts" to DataHandler.reload. I'll use TAG_CONTACTS, but only after checking that its value matches the key DataHandler expects.

Nearby code is doing the same kind of cleanup. SearchContainerView now uses IProvider constants for the loader broadcast actions and Color.TRANSPARENT instead of 0. This is pure refactoring, so behaviour must stay the same. A test should check that app rows still span one column and header or other rows span MAX_COLUMN, and that the contacts reload still fires for the same key.